The instruction-display base class carries nested holders, Brushes and System.Windows.FontWeights, that only rename Android colour and typeface constants in a desktop-framework style. They clutter the class and hide the real Android constants. Every subclass should use Android's own colour and weight constants directly.

The base class `InstrucaoDeEnsaio` has nested static classes `Brushes` (Black, Green, White) and `System.Windows.FontWeights` (Bold, Normal). These do nothing but copy `Color.BLACK`, `Color.GREEN`, `Color.WHITE`, `Typeface.BOLD` and `Typeface.NORMAL` into public static ints. Callers pass them to `FillTextBlock`, which applies the weight with `setTypeface(null, FontWeight)`. A nested class named `System` also shadows `java.lang.System` inside this class and its subclasses, which invites confusion. Keeping the holders but making them final would leave that indirection in place. Removing them and importing `Color` and `Typeface` where they are used is simpler, and the values passed stay identical.

After the removal, the base class no longer needs its `Color` and `Typeface` imports. Every subclass that references the holders has to switch over, including the `InstrucaoDeEnsaio.System...` qualified form. I know of ABI, AQT, APE and SOP, but I still need to search the project for any other references. Rendering should not change. A check that each row's colour and bold or normal style matches the previous output is enough to confirm that.